On the digital health watch face, the value row draws each glyph at the width of the glyph before it. In a reading like "2.50" the dot is stretched to digit width and the digit after it is squeezed to dot width. Each glyph should appear at its own natural width.

The drawing loop sets the first slot's right edge from drawstep[0] before the loop starts. After drawing each slot, it computes the next slot's right edge from drawstep[i], which is the drawable just drawn, not the next one. Every slot after the first is therefore sized by its predecessor. That was harmless while every glyph was a full-width digit, but the comment already says a narrow dot and digits share the row. There is a second effect: after the last pass, right points to a phantom slot past the end, and mStepRight takes that value, so the tap area reaches beyond the last digit.

I'll compute right from drawstep[i] at the top of each pass, just before setBounds, and let the pass end by advancing left past right plus samllPadding. Then mStepRight is the last real slot's right edge, and I'll reword the comment to say that. A test rendering "2.50" should measure each glyph's width across the row and expect 12, 4, 12, 12.